The image upload helpers always hand back a bucket URL, even when the UpYun write fails. A rejected thumbnail request or an unreachable service still yields a link to a file that does not exist, so callers store broken URLs without noticing. Uploads that do not succeed should signal failure to the caller instead of returning a URL.

Right now `uploadBytes` calls `uy.writeFile(basePath+"/"+path, data)` and ignores the boolean it returns. It then builds `BASE_BUCKET_URL+"/"+basePath+"/"+path` regardless. The Gmkerl thumbnail upload does the same after setting its quality, unsharp and thumbnail params, and a comment already admits that a failed write still yields a URL. My fix is to check the result of `writeFile` in both methods and throw an `IOException` that names the target path when it is false. `uploadBytes` then declares `throws IOException`. The thumbnail method needs the same declaration if its signature lacks it.

I prefer a checked exception over returning null. A null URL would flow quietly into whatever stores it. The exception forces every caller to decide what to do, so those call sites need a look. A test should cover both failure paths. One is the service refusing a thumbnail of bytes that are not an image. The other is an unreachable service, simulated with a bogus `http.proxyPort` that is restored afterwards. Each case must throw `IOException` and not return a URL.